The WeChat and Alipay order responses in PayOrderApi read the "success" flag through an explicit-default boolean lookup. The JSON parsing helper is being slimmed down, so these calls should use the plain lookup. A missing "success" must still count as a failed order.

Both the WeChat and the Alipay handlers parse the body with DataParserUtil.parseObject. They then test DataParserUtil.getBoolean(jsonObj, "success", false). If it is true, they set sub code 10000, take the message from "errorMsg" and build the model from "data". Otherwise they pass "errorCode" and "errorMsg" through. The comment above the first branch says a missing "success" counts as false. So the explicit false default matches the two-argument getBoolean only if that overload also returns false for an absent or null key. I need to confirm that in DataParserUtil before I switch both call sites. If it returned null, unboxing in the if would throw.

Nothing else in these two methods needs to change, and the envelope mapping stays as it is. Other callers of the three-argument form probably exist elsewhere and still need a look. A test should cover three cases: "success" true gives sub code 10000 with the data mapped, "success" false passes the error fields through, and an absent "success" takes the failure branch without throwing.